The loader-based API classes and several fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment and probably does not resolve in the build. They should use the standard host-activity accessor so they compile and load as before.

In PushListAPI, load() gets the fragment's activity through newsFragment.getLifecycleActivity(). It takes that activity's support LoaderManager and calls restartLoader under getInformationID(). onCreateLoader then uses the same call to get the application context for a PostLoader that posts limit_count of 10. Where getLifecycleActivity comes from is unclear. A support Fragment's own way to reach its hosting FragmentActivity is getActivity(), which also supplies getSupportLoaderManager(). So I switch to getActivity() and do not add a wrapper or helper that would keep the odd name alive.

The same call appears throughout the project: CalendarListAPI, CalendarAPI, PushStatusUpdateAPI, CouponAPI, both FavoriteShop APIs, MovieAPI, RegionAPI, ImageFragment and PushListFragment. I replace it in each of these, and the remaining uses elsewhere still need a search. Loader IDs, restartLoader versus initLoader, and request parameters stay as they are. A test should check that load() still posts to getInformationURL() with limit_count 10 under getInformationID(), and that the fragment's activity provides the context.